Push notifications for tasks are built with the old Notification constructor plus setLatestEventInfo. That API is long deprecated and gone from newer Android SDKs, so the code blocks moving to a current SDK. Notifications should look and behave as they do today: same icon, ticker, time, title, text and tap target, and still dismissed when tapped.

Right now generateNotification builds a Notification from icon, message and when, then calls setLatestEventInfo with the app-name title, the message and the PendingIntent. Afterwards it ORs in FLAG_AUTO_CANCEL. setLatestEventInfo no longer exists in recent SDKs, so this method is what stops the upgrade. Notification.Builder maps every field directly: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, then build(). I keep the manual FLAG_AUTO_CANCEL line after build() so dismissal stays exactly as it is. setAutoCancel would work too, but the goal here is a narrow swap. The PendingIntent, with its taskId-hashCode request code and flags 0, stays as it is.

The Builder(Context) constructor without a channel id is itself deprecated on newer platforms, so the @SuppressWarnings stays and its comment needs updating. Channels on Android O and later, and NotificationCompat, are probably worth a separate look. I should grep for other setLatestEventInfo callers. A test should check that the posted notification carries the same title, text, content intent and auto-cancel flag as before.